The sponsored-ad code is being reorganized into new Google ad packages, and the loader view still refers to the old ad view type in the old package. The loader should still clear every displayed ad in its container when it resets, so ads release their state under the new layout.

Today, when `adContainer` is non-null, the loader walks its children and casts each one with `as? SponsoredAdView`. It calls `clear()` on those that match. The nearby comment says every child is removed afterwards anyway. The reorganization moves Google ad classes out of `googleAd.views` and `googleAd.models` into `googleAd.view` and `googleAd.dfp`. So the old import no longer points at the type the ad views implement. I will cast to `AdDisplay` from `googleAd.view` instead of trying to keep the old type alive as an alias. That keeps the loader tied to whatever displays an ad, rather than to one concrete view class.

The safe cast still skips children that are not ad displays, and those are still removed later. The comment still names `SponsoredAdView`. It probably needs rewording. I also need to confirm that `AdDisplay` exposes `clear()` and that the views added to the container implement it. A test should put one ad display and one plain `View` in the container, reset, and check that `clear()` runs exactly once and that both children end up removed.